The like-count fetcher never releases its HTTP client's connections after a request. It also crashes when the response has an empty "data" array or a non-numeric "like_count". Connections should be freed after every fetch, and a bad response should leave the last known count in place instead of throwing.

The fetch method builds a client, runs the request and catches the client-protocol and IO exceptions. Nothing ever shuts down the client's connection manager, so each call leaves connections open. Shutting it down in a finally block covers success and both exception paths alike. The login task has the same leak and gets the same finally shutdown. Other places that create a client probably need a look for the same issue.

In the parsing method, only JSONException is caught. If "data" is empty, like[0] throws ArrayIndexOutOfBoundsException. If "like_count" isn't numeric, Integer.parseInt throws NumberFormatException. Neither is caught. I'll add both to the same catch so likeCount stays at its previous value, or 0 before any successful parse, and I'll update the comment to match. A test should feed an empty array and a non-numeric count and check that the earlier value survives.